The helper that reads how much of a goods the inventory screen shows across all warehouses is copied three times, in Steps, Flow and StockSteps. The copies differ slightly: one logs in by itself instead of taking the main screen. Tests that check stock after a sale, return, check-in or loss should all use one shared helper, so the read behaves the same everywhere and a fix lands in one place.

Steps.held and Flow.held have the same body. Each opens InventoryManagementActivity through Screens.openFunction from a MainActivity, waits until the swipe_list adapter has rows, takes a shot, and returns the text of tv_goods_inventory in the row naming the goods. StockSteps.held has the same body but takes no MainActivity and uses the openFunction overload that logs in as demo/admin. Every step is already a call into Screens, so I'll move the MainActivity-taking form into Screens as a public held and delete the three copies. I keep only one signature rather than also porting the log-in-only one. That log-in is the same one-liner openFunction(Class) does, so the two LossTest call sites can simply pass Screens.logIn("demo", "admin", "123456") to it.

Then the callers change. PurchaseReturnTest, SaleReturnTest and CheckInTest call Steps.held. SellTest, SalePreTest and SaleListTest call Flow.held. LossTest calls StockSteps.held. All of them switch to Screens.held. The unused TextView and InventoryManagementActivity imports go from Steps, which keeps RecyclerView because other code in it still uses it. Flow and StockSteps drop their now-unused imports too, and Screens gains TextView and InventoryManagementActivity. The existing stock assertions, such as "13.0箱" and "17.0盒", should pass unchanged. That is the check that the one copy reads the same as the three did.